RadioDetailPresenter imports LifecycleCoroutineScope under the unclear alias s_2, and its lifecycleOwner parameter is typed with that alias. Readers have to look up the import to learn the real type. Referring to the type by its real name would make the constructor readable. Behaviour should stay the same.

The presenter's constructor takes lifecycleOwner typed as s_2, and s_2 is only an import alias for androidx.lifecycle.LifecycleCoroutineScope. The alias adds nothing. It hides the type at the point of use, and the same name s_2 seems to mean other types elsewhere in the project, such as ListenableWorker in the worker futures helper. That makes the code easy to misread. The fix is to drop the alias and import LifecycleCoroutineScope under its own name. I could keep an alias with a clearer name, but the plain class name is shorter and needs no extra knowledge.

The change is a rename at compile time only. The parameter keeps its position and its type, so callers that construct RadioDetailPresenter are unaffected. I should still check that nothing else in this file refers to s_2. The same cleanup is being made in the ad preload manager and the download ad tracker. No new test is needed. A successful build, plus any existing presenter tests still passing, is enough.